Every screen that opens the video detail list passes a bare number, 17 or 18, for the list type. The detail activity also branches on those numbers. Readers cannot tell what the numbers mean, and the call sites can drift apart. The type values should be named in one shared place so all callers and the activity agree.

Today WorksFragment calls VideoDetailListActivity.invoke with 18 as the type. MyLoveFragment, MyVideoFragment, MyFollowFragment, RecommendFragment and OutLinkHelper do the same. SameCityFragment and SearchActivity pass 17. Inside the activity, getVideoData only fetches more data when videoType == 17, which means same-city, so a type-18 list is a fixed list that gets no paging. Nothing ties these literals together. A typo at any call site would quietly change how loading behaves. I will reference named constants in Constants: REQ_VIDEO_TYPE_SAMECITY for 17 and REQ_VIDEO_TYPE_DATALIST for 18. I need to add them there if they don't exist yet, then import Constants in each file that lacks it.

This is a rename only. The values must stay exactly 17 and 18 so no behaviour changes. A quick check should confirm that type 17 still triggers getSameCityData on load-more and that every other type still loads nothing extra. I should also search the project for any remaining literal 17 or 18 passed to invoke.